The brand remote screens, starting with the Zenith one, build every button listener with the fully qualified name of the shared button listener class. The package path is repeated on each line, so the onCreate wiring is hard to read and review, and the long IR code strings get pushed further off screen. I want these screens to refer to the listener by its simple class name, as ordinary code does, with no change in behaviour. Every button must still send the same code, and the screen must still fail at startup if a code is malformed.

In ZenithUi.onCreate, every remote button gets its click listener from a `new com.bratevio.irRemote.irblaster.tvremote.BrandsUI.UnifiedButtonListener(this, 19, parseIrCode("..."))` expression. That covers power, channel next and previous, the four directions, ok and its text label, volume, menu, mute, home and the ten digit buttons. The long package path does nothing at runtime. It only repeats the class's location on every line. The codes are parsed eagerly, so a malformed string throws during onCreate and the activity fails to start. The comments in the method already describe that behaviour, and it has to stay.

The problem is readability. The code strings are already very long, and the qualified name in front of each one makes the lines hard to scan and makes any real edit harder to spot in review. The same pattern probably shows up in the other brand screens. PioneerUi has it with its own id, 11, and parsePattern, and the ad and client callbacks qualify NativeAdRetryTask and HideConnectingTask in the same way. So I'm treating this as one cleanup across those classes, not a fix to this file alone.

My approach is to write the simple name `UnifiedButtonListener` at each construction site. For that to compile, the class has to resolve from this file. Either ZenithUi already sits in the BrandsUI package, or it needs an import for that class. I'll check the package declaration and the imports before changing anything. I'm not going to add a local helper that wraps "new listener plus parse" into one call. That would be a bigger refactor than the need calls for, and it would blur the one-to-one match between each button id and its code string that a reviewer relies on. I'm also leaving the codes themselves alone. Reformatting or deduplicating them is a separate change, and it risks altering what gets transmitted.

The edge cases are name clashes and the behaviour that has to survive. If any other class called UnifiedButtonListener is imported or visible in this file, the simple name could resolve to the wrong type. I'll confirm there is only one. The duplicated registrations also have to stay exactly as they are. tv_up and tv_bottom are each set twice, and the later call replaces the earlier listener, as the comments say. txt_ok deliberately sends the same code as tvok. The digit buttons use shorter lowercase-hex codes, which parseIrCode reads the same way. The constructor arguments stay the same throughout: this, the id 19, and the parsed code.

Beyond this file, the same swap goes into the other brand screens and into the callbacks that use qualified names for NativeAdRetryTask and HideConnectingTask. Each of those classes needs the same check that the simple name resolves, through the same package or an import. The project build is the first gate, because a missing import fails there straight away.

A test for this should show that behaviour did not move. For each button id, the click listener should be a UnifiedButtonListener built with id 19 and the code currently in the source. tv_up and tv_bottom should carry the later code, not the first one. txt_ok and tvok should carry the same pattern. Feeding a malformed string through parseIrCode should still throw, so a broken code keeps surfacing when the screen opens and not on the first tap.